The shared design components `poolBlock` and `PoolDialog` have had their parameters renamed, and new screens already call them as `poolBlock(gap = …)` and `PoolDialog(actions = …)`. The chat list row and the "write to all groups" dialog still use the old names, so they need to follow the rename to keep compiling and to stay consistent.

At present `ChatListRow` calls `poolBlock(padding = 4.dp, onClick = onClick)`. `WriteAllGroupsDialog` passes its cancel and send buttons through a slot called `buttons`. Elsewhere the design components now use `gap` for `poolBlock` spacing and `actions` for the dialog's button slot. The new certificate panel, the child-pick dialog and the admin file all use those names. This file is one of the remaining callers on the old names.

I'm only renaming. I pass the same `4.dp` under `gap`, and the lambda with the `Row` of `PoolButton`s moves unchanged into `actions`. One thing still needs a look: whether `gap` means the same spacing that `padding` did. If the meaning shifted, the chat row's inner spacing could change visually. I'll check the `poolBlock` definition before settling on the value. Other callers across the project probably need the same update. A compile of the whole module would confirm none are missed. A quick visual check of the chat row and the dialog's buttons would show whether anything moved.